Installment row labels are unstable. Each time the list's rows are drawn again, the numbers keep climbing instead of reading A, 1, 2. Each row's label should depend only on its position among the non-fee rows, so repeated rendering always shows the same numbering.

Today every row that is not named "Application Fee" (compared ignoring case) pre-increments the shared `nextLabelIndex.element` and uses the new value as its label. That makes the label depend on how many times this code has run, not on where the row sits. If a row is produced more than once, for example when it is rebound or redrawn, the counter keeps advancing and the numbers drift. I want the label to be a pure function of the counter's starting value and the row's position. So I take the counter as a base, add the count of non-fee rows in `dueInstallment` up to and including `index`, and leave the counter unchanged. Fee rows still get "A" and are excluded from that count. The rescan of earlier rows is quadratic, which is acceptable for short installment lists.

I still need to check whether anything else expected `nextLabelIndex` to advance, such as numbering carried across several groups. That would need separate handling. Tests should cover three things: a fee followed by two installments labels A, 1, 2; a fee placed in the middle labels 1, A, 2; and producing the same rows twice yields identical labels. A nonzero starting counter should offset the numbers.